Searching the provider directory does not work for names with capital letters. The search field filters the provider list, but typing "Berlin" does not narrow the list to "Berlin Voice". The provider names are lower-cased before matching, but the typed text is not, so any capital letter in the query fails. The list should narrow case-insensitively to the providers whose names contain the typed text.

Today performFiltering lower-cases each provider name with the default locale and checks whether it contains the raw constraint. A query with any uppercase character can never match, so "Berlin" gives zero rows. Lower-casing the constraint the same way fixes the matching. While I'm here, the method also clears and refills providerAdapter.providers directly. A Filter runs performFiltering on a worker thread, so the list the adapter shows is changed off the main thread while the view may be reading it. publishResults then makes the adapter point at that same object through filterResults.values. I'd rather build a fresh local ArrayList in performFiltering and return that. Then publishResults, which runs on the UI thread, clears providers and adds everything from the results. That way the shown list is only changed on the UI thread, and the adapter keeps its own list instance instead of taking the result list over. The null-constraint case still yields an empty result, and an empty constraint still restores allProviders.

The existing comments need wording updates to match: the worker now builds a new list, and publishResults fills the shown one. I'm keeping the count check that invalidates the view on zero matches. A test should open the provider screen for a country with two providers and wait for both rows. It should then type a capitalised name into the search field and check that exactly one row remains, and that it is the expected provider.